The dashboard card's fold-button event has a name that probably does not match the naming used for the other marker events, and the old name is being retired. The notice view holder should keep sending the same fold event under the new name, with its behaviour unchanged.

Today `DashboardNoticePrivViewHolder` sets a single-click listener on `binding.headerContainer` that sends a `ToggleExpandEvent` to `eventListener`. The event carries `dashBoardViewItem?.expandView ?: false`. That is the state before the toggle, and a holder with no item yet counts as collapsed. The event type is being renamed to `ExpandToggleEvent`, a `FeatureMarker` in `app.feature.marker` with the same single `expand` boolean. So this holder has to switch its import and constructor call, or it will no longer build once the old class is gone.

I could keep a typealias from the old name to the new one, which would let callers move over slowly. I would rather have one name, so every reference moves now. Other senders and every listener that matches on the old type still need a look so none is left behind. Nothing about the payload changes: the same boolean goes out, with the same null fallback. A test should click the header and check that `ExpandToggleEvent` arrives with `expand` equal to the current `expandView`, and with false when no item is bound.